Several presenter callbacks cast the response object to a bean type and then never use the result. That leaves dead locals and an unused import behind. In MinePresenter they should go, so the code says only what it does, with no behaviour change.

In MinePresenter, the onSuccess handler for the postupdateCall request casts its argument to UpdateCallBean and stores it in upBean, and nothing reads it. The bindWechat onSuccess does the same with a BaseBean result before it calls mineView.bindWeixinSuccess(). These casts are the same kind of leftover I'm also clearing out of the other presenters, such as LoginPresenter, InformationPresenter, SignPresenter and FocusPersenter. They add noise, and because each one is a cast checked at runtime, they could throw a ClassCastException if the callback ever received a different object.

Deleting the two locals is enough. Once they are gone, the UpdateCallBean import has nothing left to reference, so I drop it too. I won't remove the BaseBean import, because it may still be used elsewhere in this file, so I'll check before touching it. The empty onSuccess for postupdateCall stays as an override. A test should confirm that a successful bindWechat still calls bindWeixinSuccess and that the postupdateCall success path does nothing visible.